When a server configuration is confirmed with an empty host or a port that is not a valid number, the editor shows the failure message but has already changed the server's host and port to the bad values. A rejected edit should leave the server exactly as it was. Otherwise the stored connection is corrupted.

Right now `onConfirm` in `ServerEditor` sets `server.port` to -1 first. It then writes the parsed port field into `server.port` and copies the host field into `server.host`. Only after that does it check whether the host is empty or the port is -1. If the check fails, the method shows `serverConfFail` and returns, but the object already holds the rejected host or a port of -1. The dialogs for chord settings and chord channels have the same pattern, so I'm fixing those too.

The fix is to parse the port into a local variable and read the host from `hostField` for the check. I only assign `server.port` and `server.host` once validation passes. I prefer this to saving the old values and restoring them on failure, because that adds state and can miss a field.

The parse still catches any exception and leaves the local port at -1, so a non-numeric entry is still rejected. As before, a port typed as -1 is rejected as well. The password, SSL and title handling are unchanged. A test should confirm with an empty host, and separately with a non-numeric port, and check that the host and port on the server keep their previous values. It should also check that a valid entry still saves.